When several public reimbursement bills are validated together, a bill whose contract entry list is empty sometimes gets no "关联合同分录未添加合同台账。" warning. This happens whenever any other bill in the batch already has an error. The warning should depend only on that bill's own errors.

Right now, for each bill where `condition` holds and `contractentry` is null or empty, the validator checks `validateResult.getAllErrorInfo()` for any entry at level `ErrorLevel.Error`. If it finds one, it skips the warning. But that collection covers the whole batch, so an error on bill A hides the missing-contract warning on bill B. In a single-bill operation it works, which is probably why nobody has noticed.

The fix is to narrow the check to errors whose `getDataEntityIndex()` matches the current `dataEntity.getDataEntityIndex()`. I'll compare with `Objects.equals` because the index type may be boxed. Another option is to keep a per-bill set of errored indices, but filtering on the index in the existing stream is the smallest change. A test should run a batch where one bill has an error and another has an empty contract entry, and check that the second bill still gets the warning. It should also check that a bill with both problems gets no warning.